The main Ramadan screen computes today's date through a small date-formatting layer that the rest of the app no longer uses consistently. The calendar screens and their list adapters are moving to one standard date library, and this fragment should do the same. It should still produce today's key in the same dd-MM-yyyy form the stored calendar entries use, so today's sehri and iftar times keep showing. It should also call the shared preferences, ad-counting and string resources the way the rest of the app now does, so the screen keeps building alongside the other updated files.

Right now the fragment builds a DateFormatter from DateFormatterFactory with the pattern "dd-MM-yyyy" and formats a CurrentDateTime to get today's key. The names of that date layer are unclear to me. The other screens are moving off a similarly opaque formatter type to Joda-Time: CalendarFragment, CalendarAdapter and DayAdapter all switch to DateTimeFormat.forPattern with print, and the two adapters also use parseDateTime. The fragment stores the key in the field districtId before any lookups run, then passes it to dataStore.getCalendarEntry, which expects the dd-MM-yyyy date. If this screen keeps its own formatter while the others change, there are two date stacks producing the same key. The old layer may also stop being available once the others drop it.

I'll use a Joda DateTimeFormatter from DateTimeFormat.forPattern("dd-MM-yyyy") and compute the key with print(new DateTime()). That matches how CalendarFragment computes "today" against the same stored dates, so both screens agree on which entry is today. I'm not keeping a wrapper around Joda, because the adapters and CalendarFragment call it directly. One thing still needs a look: new DateTime() uses the device's default zone, and on Android Joda usually needs its zone data initialised at startup. I need to confirm that happens, or the first call could fail.

A few other call sites in this fragment have to line up with the rest of the project. CalendarFragment already reads the selected district through Preferences.getInstance(), so the read in updateDateTexts and the write in the argument handling should use that too. The fallback of district 1 and the -1 "absent" check stay as they are. The ad counter is probably a singleton object now, so the click handler calls AdManager.INSTANCE.onActionCompleted(5). The day label should use RamadanStringIds.value. I still need to check that this id exists and takes one format argument, as the old dayFormat did. The Bangla display format and the null branch for a missing entry do not change.

A test should pin down that the key for a fixed date comes out zero-padded as dd-MM-yyyy, for example a single-digit day and month. It should also check that a key matching a stored entry leads to the Bangla day number and the iftar and sehri texts. A date with no stored entry should take the else branch instead. A further check is that a district passed in the arguments overwrites the stored selection before updateDateTexts reads it.